The deferred flush task in the background performance code declares local variables that are never read, and it imports `MutableStateFlow` only for them. This clutters the file and draws unused-variable warnings. The aim is tidier code with exactly the same runtime behaviour.

`DeferredTask.run` switches on a case value. Case 1 returns. Case 2 copies `PerfMonitor.consentFlagA` into a local before calling `PerfMonitor.flush()`. The default branch computes elapsed time since `PerfMonitor.windowStart`, copies `consentFlagA` into another local, and flushes once 60000 ms have passed. Neither local is ever read, and the `MutableStateFlow` import exists only for them. Removing the two locals and the import changes nothing, as long as reading a static field has no side effect. It might trigger class initialisation of `PerfMonitor`, but the same branches already touch `PerfMonitor` through `flush()` or `windowStart`, so that probably makes no difference.

The same dead locals sit in `FirstFrameCallback` (an `AppLogger.buffer` copy and a `consentFlagA` copy) and in `OrientationLock` (an unused `COROUTINE_SUSPENDED` local), so I am cleaning those up together. Tests only need to confirm that the flush timing is unchanged. Case 2 must still flush immediately, and the default branch must flush only when elapsed time is at least 60000 ms.